The location repository has fallen out of step with the rest of the repository layer. It still relies on the old error handler, the old location mapper location, the old response check and an old response type shape, so it no longer fits the shared helpers the other repositories now use. It also looks up its cache row by the enum's plain name, while the other lists use the lowercase key. Because of that, the saved Last-Modified value is probably never found and the full location list is downloaded every time. The repository should build against the current helpers and reuse its cache like the other lists do.

Right now `LocationRepository` does several things the old way. It imports `ErrorHandler` from `core.api` and `LocationMapper` from `core.mapper`. It validates the body with `ResponseValidator.requireSuccess(it)`. It types the response as `ListResponse<LocationDto>` and maps each dto with `LocationMapper.fromDto`. When it saves, it writes `settingsAppKeeperService.isPushEnabled = true`. Before any of that, it reads the cache row with `cacheInfoDao.findByName(ListType.LIST_OF_LOCATIONS.name)`.

The complaint and category repositories use `lowerName()` as the key. So the location row is probably stored under the lowercase form, and the lookup by `.name` never matches it. The lastModified value then stays empty and the conditional request can never come back 304. That lookup is the real behavioural bug. Everything else is alignment with helpers that have moved.

I'll follow the pattern the sibling repositories already use, so all the repositories read the same way:
- The error handler comes from `ErrorHandler2.INSTANCE`, imported under the alias `ErrorHandler`. That way the existing `ErrorHandler.` call sites don't change.
- The body check becomes the `checkResponseBodyCode()` extension.
- The mapper is imported from the `mapper` package, and its dto conversion is `toLocationModel`.
- `ListResponse` now takes the error type as a second parameter, so `handleLocations` is declared with `BasicError`.
- The push flag is set through `setPushEnabled(true)`. The settings class probably exposes a setter rather than a Kotlin property now.

A leftover `ResponseValidator` import is still used by the Java `AdRepository`, so I won't touch that class here. The cache key fix relies on the row being written under the same lowercase key. I still need to check where the location cache row is stored, to confirm it uses `lowerName()` and not `.name`. If it uses `.name`, switching only the read would break caching rather than fix it.

The flow itself doesn't change: 304 handling, the null-body `RuntimeException`, error-body parsing, the early return when `Last-Modified` is missing, and inserting the mapped entities.

A test should pin down the cache lookup. It uses the lowercase key, and the stored Last-Modified is sent only when the stored language equals `Language.getCurrent().locale`. A second test should show that a 304 response keeps the cached data. A third should check that a body with a failing code throws through the new check. A last one should confirm that a successful response maps dtos through `toLocationModel` and `toEntity` and inserts them.